When a response carries userCredentials but nobody is signed in, the value is still stored. It ends up in the default preferences, where logout never clears it. Later requests then send it as the credential header. The value should be stored only while a user is signed in.

Right now the response handler in ResponseListener parses each response as JSON. If the response has a non-empty userCredentials, it calls PreferenceUtils.setUserCredentials with it. The comment says ApiRequest then sends that value as the credential header on later requests. Where the value lands depends on whether a user id is set. When a user is signed in, it goes into that user's file: saveUserInfo stores it there at sign-in, and clearUserData removes it at logout. When no user id is set, it probably goes into the default file, and nothing clears that file.

The fix is to require a non-empty PreferenceUtils.getUserId() as well as non-empty userCredentials before storing. I am not adding a clearing step for the default file, because that would only clean up after the write and leave the mismatch in place.

One edge case still needs a look: whether anything reads credentials from the default file. Tests should check three things. A response with userCredentials and no user id stores nothing. The same response with a user id stores the value. An empty userCredentials never replaces the stored value.